The payment screens can't use the server's protocol messages yet. The message classes for password protection, user cards, consume authorizations and card history won't compile. Their field accessors refer to state that nothing declares, so nothing can build, read or parse these messages. I want those classes to compile and behave like the other protocol messages, with correct "has" checks and sensible defaults for unset fields. This blocks the password-protection lookup on the set-password screen and the card-status check on the payment screen, and both need to parse these messages from the server.

Four nested classes in KkDbCc have a full set of accessors for each optional field but no fields behind them. These are probably the builders, given where they sit after the merge logic. Every hasX method tests a bit in bitField0_, and the getters and setters read and write userId_, pwdProtection_, timeUpdate_, pwdProStatus_ and so on. None of those names is declared in these classes, so KkDbCc does not compile. The classes affected are the password-protection message (userId, pwdProtection, timeUpdate, pwdProStatus), UserCard (ten fields), the consume-authorization message (fourteen fields, ending in locationX and locationY) and the history message (historyId through timeAct).

The fix is to declare the missing state in each class. That means one private int bitField0_ per class, plus one private field per optional field, typed to match what the accessors already expect. I add each declaration right above that field's hasX method so it lines up with the comment naming the field and its tag. I keep to the conventions the accessors already rely on and don't invent a different shape. The mask in each hasX (0x00000001, 0x00000002, 0x00000004 and up, to 0x00002000 for locationY) already fixes which bit belongs to which field, so one int per class is enough.

Types and defaults need care. The int32 fields become plain int and the double fields plain double, left at Java's zero default. The string fields are declared as Object and start at "". The getters are long enough that they probably switch between a String and a byte form of the value, so a String-typed field would likely break them. An unset string should come back as "", not null. Each enum field starts at its type's first constant: UNSET_PPS for PwdProStatus, ONE_TIME_CT for CardType, ORDERED_UCS for UserCardStatus, AUTHORIZED_AuS for AuthStatus and ORDER_UCA for UserCardAction. That way a field the server never sent reads as the enum default, not null. I should check that these really are the first values in KkDbBase.

This matters for the callers being wired up alongside. PaySetPasswdActivity's getArmPwdPro parses a PwdProtection from the server. It returns getPwdProtection() only when getPwdProStatus() is ARMED_PPS, and otherwise returns "". That depends on pwdProStatus defaulting to UNSET_PPS, not null, when the field is missing. PayStates.sendPay parses a UserCard and compares getUserCardStatus() to AVAILABLE_UCS. An absent status should read as ORDERED_UCS there, which correctly counts as not available. sendPayError builds a KkDbCe.PayErrReport, and I still need to check that the KkDbCe classes are in the same shape.

Other classes in this file and in KkDbBase may have the same gap. They still need a look, because one missing declaration anywhere keeps the whole file from compiling. I also need to confirm that the build methods copy these fields and bitField0_ into the message the way the existing code expects.

Tests should pin down a few things. A fresh builder for each of the four types reports hasX false for every field and returns the defaults above. Setting a field flips exactly its own bit and leaves the others alone. A round trip through build(), toByteArray() and parseFrom keeps every field, including strings and enums. Parsing an empty payload gives the enum defaults, not null. For PwdProtection in particular, a status other than ARMED_PPS must make the set-password screen's lookup return an empty string.